Failure handlers across the app decide between a "network unavailable" toast and a generic error toast by checking connectivity through NetworkUtils2. We want every connectivity check to go through the single NetworkUtils helper, so there is one place that decides whether the device is online.

In GisInvisibleCallback's failure path, the code first resets hideInNearbySwitch to the stored isGisInvisible value. It then calls NetworkUtils2.isNetworkConnected with the application context and shows toast_network_error when offline, or toast_system_error otherwise. The same pattern appears in many other callbacks, in SignInDialog, and in CommonUtils.showNetworkToast. Having two helpers answer the same question risks them drifting apart. I'll point all of these call sites at NetworkUtils.isNetworkConnected and keep the same application-context argument.

The main thing to confirm is that NetworkUtils exposes isNetworkConnected(Context) returning boolean with the same meaning. If it does, each call site only needs its import and call changed. The switch reset and the choice of toast stay exactly as they are. Whether NetworkUtils2 can then be deleted depends on whether other files still use it, which needs a search. A test should check that a failed request shows the network toast when offline and the system-error toast when online, and that the switch is reverted in both cases.